When a screen that uses the shared video/audio player helper is left and then shown again, playback no longer works. The helper keeps one ExoPlayer for its whole life and releases it when the owning screen's lifecycle is destroyed. After that, registering it with a new lifecycle owner still uses the dead player, so nothing plays. The helper should survive its owner being destroyed and recreated. When it is attached again, it should have a working player with the same repeat behaviour and listeners.

Right now ExoPlayerUtils builds its ExoPlayer once, as a val, at construction. The init block sets REPEAT_MODE_ONE when isRepeat is true and adds the listener that starts and stops positionTicker on onIsPlayingChanged. onDestroy removes the ticker callbacks and calls exoPlayer.release(). setLifecycle only adds the observer. If the helper outlives its owner, which probably happens when a fragment's view is destroyed and recreated, the next setLifecycle hooks up a released player, and every later call on it is useless.

I'll make exoPlayer a var and keep a released flag. I'll move construction into a private newPlayer() that builds the player and applies the repeat mode and listener, so a rebuilt player behaves exactly like the first one. onDestroy sets released after releasing. setLifecycle rebuilds the player if released is set, then clears the flag, before it adds the observer. I'm rebuilding there rather than inside onDestroy so no player sits allocated between screens, and setLifecycle is the natural point where a new owner arrives. To do that, context and isRepeat have to become properties.

One catch: the new player is a new object, so a view attached by an earlier setPreview still points at the released one. Media items, loopStart/loopEnd, and the callback may also need to be pushed to the new player again. That makes call order matter. In AddAudioFragment, receiveFragment should run after setupAudio and setupVideo, so whatever it applies lands on the current player and not a stale one. A test should destroy an owner, attach a new one, and check that the player is usable, keeps the repeat mode, and drives the position ticker.